The motion sensor callback in MotionSensorListener uses snake_case local names (rotate_matrix, orientation_values), which breaks the lowerCamelCase convention the rest of the Java code follows. The locals should be renamed to match that convention so the code reads consistently. Sensor handling, angle conversion and the values passed to the native layer must stay exactly as they are.

For each sensor event, the handler allocates a 9-element float array for the rotation matrix and a 3-element array for orientation. It fills them with SensorManager.getRotationMatrixFromVector and getOrientation, then converts indices 0, 1 and 2 to degrees as azimuth, pitch and roll. A negative azimuth gets 360 added, and the result goes to nativeDeviceMotionChange with azimuth as the yaw argument. The only issue is the two snake_case locals. I'll rename them to rotationMatrix and orientationValues, which keeps the meaning and fixes the style. The same kind of cleanup is happening alongside, for example a parameter renamed from pkg to gameMeta in a load callback.

This is purely a rename. The array sizes, the index reads, the azimuth wrap, the degree conversion and the native call arguments all stay the same. The one risk is missing an occurrence, which would not compile, so I need to update every use in the method, including the pitch and roll reads. Both names are local to the method, so nothing outside it needs to change. A test would check that a known rotation vector still gives the same azimuth, pitch and roll, including the case where a negative azimuth wraps into 0–360.